The Samsung wrapper classes, SeTextUtils among them, call hidden Samsung-only platform methods such as TextUtils.semGetPrefixCharForSpan directly. This ties the build to a vendor SDK stub and breaks where those methods are missing. The wrappers should compile against the stock Android SDK and fail softly at runtime instead.

SeTextUtils.getPrefixCharForSpan calls TextUtils.semGetPrefixCharForSpan(p, text, prefixChars) and returns its result. That method only exists in Samsung's framework. The code needs a Samsung SDK stub to compile, and on devices without the method it would probably throw NoSuchMethodError. The sibling wrappers (SdlTextUtils, the audio, package-manager and media-recorder wrappers) are being moved onto the shared SeReflect.invoke helper. I'll do the same here so every wrapper behaves the same way, rather than writing a separate try/catch around a direct call.

The call looks the method up on TextUtils.class with a null receiver, because the method is static. It passes the parameter types TextPaint, String and char[] and casts the result to char[]. The package-manager wrappers now document that the helper gives null when the method is missing. So the probable outcome here is that callers get null when the method is absent, and they may need a null check. A test should cover two cases: the result passes through unchanged when the method exists, and the call returns null without throwing when it doesn't.